The rob-order settings screen works with bare numbers 1, 2 and 3 for the driver's order-type preference (all orders, booked only, real-time only). The meaning is unreadable and easy to get wrong. The code should use named order-type values, as the order screens do.

Today fillData switches on data.typeOrder with case 1 checking both mRealtime and mBook, case 2 checking only mBook, and case 3 checking only mRealtime. getType reverses that mapping and returns 0 when neither box is checked. Nothing says what 1, 2 or 3 mean, and the two methods must agree by hand. I'm giving the values names elsewhere in the app too, such as OrderDetailDTO for order types and statuses, so this screen should follow suit.

I'll use TYPE_ALL, TYPE_BOOK and TYPE_REALTIME on DriverConfigDTO. They sit next to the typeOrder field they describe, and they are not borrowed from OrderDetailDTO, whose order types probably number differently (there, real-time seems to be 1). The constants must be compile-time ints so the switch still compiles. I'm leaving the 0 "none selected" return alone. Behaviour shouldn't change, so a test should check that getType and fillData round-trip each of the three values.